Per-host header filters registered in AgentConfig never match when the hosts are given as full URLs or anything other than the bare host form. This is because passFilter looks them up by getHost(url). Filters registered for specific hosts should apply to requests to those hosts, however the host strings are written.

Right now, when withHeader is set and a host list is passed, each string goes straight into headerFilterForHost as the key. The same happens in the other branch when bOpen is true and hosts is non-null. passFilter then looks up by getHost(url). So a caller who passes something like a URL with a scheme or path stores a key that never equals the normalized lookup key. The filter is silently ignored. The existing comment even admits the mismatch. I could instead make passFilter try the raw string too. Normalizing at insertion keeps one canonical key form, and both sides then share the same getHost logic. I'll update both put sites and the comment.

An edge case is getHost on a string that is already a bare host. It probably needs to return that host unchanged, which I should check. Two inputs that normalize to the same host now collide, and the later one wins. The null-hosts path that sets headerFilterForAllHost is untouched. A test should register a filter with a full URL, then confirm passFilter applies it to requests to that host. It should cover both the withHeader and the bOpen branches.